The main string setter on our property maps has an unclear name, `put2`, and everyone reading or calling the settings code trips over it. It sits on `PropertyMap`, is overridden in `RdpSettings2` and is used throughout the session, options and settings code. I'd like this one setter to be called plain `put(key, value)` everywhere, with exactly the same behaviour as today. A null value still removes the key, the previous value is still returned, and `RdpSettings2` still traces changed values. No leftover `put2` spelling should remain.

`PropertyMap.put2(key, value)` is the single path for writing a string setting. When the value is null it removes the key from the backing map. Otherwise it stores the value, and in both cases it returns the previous value. Its helpers go through it: `isChanged` compares the new value with what `put2` returned, `putInt` stores `Integer.toString(value)`, the integer-validating putter stores the original text once it parses, and `putBytes` stores a hex string or null. `RdpSettings2` overrides `put2`. It calls the superclass version and then, if a trace logger is present and the new string differs from the previous one per `CoreUtils.stringEquals`, it logs the change. Much of `RdpSettings2`'s normalisation code, as well as `SessionOptionsMapper` and `RdpSession2`, call `put2` directly.

Nothing is broken functionally. The problem is the name: the "2" says nothing, and it hides the fact that this is the ordinary setter. I want the method called `put` on `PropertyMap`. That means renaming the declaration, the internal callers (`isChanged`, `putInt`, the validating putter, `putBytes`), the override in `RdpSettings2` together with its `super` call, and every call site in the other classes.

I'm doing a straight rename rather than adding `put` as an alias that forwards to `put2`. An alias would leave two names for one operation. It would also create a real trap: `RdpSettings2` overrides only one of them, so calls through the other name could skip the trace logging depending on which name was used. A full rename keeps a single overridable method. Because `isChanged`, `putInt` and `putBytes` call `put` through normal virtual dispatch, calling them on an `RdpSettings2` still reaches the logging override, just as they reach the `put2` override now.

I need to check one risk before committing. `PropertyMap` extends `Settings`, and I have to confirm `Settings` has no `put` with a compatible or conflicting signature. If it did, the new method would silently override or overload it and change what existing callers get. I'll also look for any `put(Object, Object)`-style overloads on these classes that could make calls like `put(key, null)` ambiguous. Several call sites pass results of `get(...)` that may be null, for example `MACONEBUTTONMOUSE` from `EMULATEMOUSE` or the audio quality keys. Those must keep resolving to the `String, String` version so that null still removes the key.

There are more callers in files I haven't reviewed yet. Any missed `put2` call will fail to compile, so the build is the checklist and I'll fix every reference it reports. `putBoolean` is called alongside these setters and probably goes through the same method, so it should follow automatically, but I'll confirm that. Anything that calls `put2` reflectively or by string name would not be caught by the compiler, so I'll search for the literal text as well.

Tests should pin down the existing contract under the new name. `put` with a non-null value stores it and returns the old value. `put` with null removes the key and returns what was there. `isChanged` is true when an absent key gets a non-null value and false when null is stored over nothing. On `RdpSettings2` with a trace logger attached, both a direct `put` and a `putInt` that changes a value produce a trace entry. Writing an identical value produces none.